The logout entry on the Mine tab only opens the login screen. If the user then presses Back without logging in, they land on the Mine tab again, which reloads user data on every resume even though nobody is signed in. After logout, Back should show the Home tab, as a guarded tab does, and the Mine tab should not try to load anything.

At present `onResume` always calls `initData()`, because every resume should pick up nickname or avatar changes made in `MineDataActivity`. `mineLoginOutClick` only calls `UIHelper.showLogin(mActivity)`. Once the user is logged out, `App.USER_INFO` is null, and coming back from the login screen resumes this fragment, which then tries to load a user that does not exist. I still need to check where `USER_INFO` actually gets cleared on this path, probably inside `showLogin` or the login flow.

I'll fix it in two places. First, `onResume` calls `initData()` only when `App.USER_INFO` is not null, so the reload-on-resume behaviour stays for a logged-in user. Second, the logout handler calls `MainActivity.switchShowFollow(0)` after opening login, so the tab behind it is Home, the same as a guarded tab does. Guarding only `onResume` would still leave an empty Mine tab behind the login screen, so the guard alone is not enough.

A test should cover these points:
- Clicking logout opens `LoginActivity`.
- `MainActivity` then shows the Home tab.
- Resuming with no user sends no request; the test base's `settle()` helps here.
- A normal resume still refreshes the name and badges.